The onCreateView method of AllowedAppsFocusProfileDialog is hard to read. The inflated root is called viewInflate, and the id of the view being looked up sits in a bare variable named i. The child views are held in locals that copy their long resource ids in snake_case. There is a redundant (ViewGroup) cast on null and a temporary root variable used only to be returned. The method needs clear, conventional names and no clutter, so maintainers can follow it. Its behaviour must stay exactly the same, including the missing-view error message.

Today onCreateView inflates allowed_apps_focus_profie_dialog_layout with a null parent and looks up three children through ViewBindings.findChildViewById: the header text view, the no-data LinearLayout and the RecyclerView. The lookups are chained in one condition, and each assignment also updates i. If a lookup fails, i therefore holds the id of the first missing view, and the code throws a NullPointerException with "Missing required view with ID: " followed by that resource name. If all three exist, it builds AllowedAppsFocusProfileDialogBinding from the root cast to ConstraintLayout plus the two kept children, stores it with setBinding, and returns getBinding().root. Nothing is broken. The problem is that the names hide all this.

I'll rename viewInflate to rootView and i to missingId, since that variable ends up naming the view that was not found. The three child locals become headerTextView, noDataLayout and recyclerView. I'll drop the (ViewGroup) cast on the null parent, because it adds nothing here. I'll also return getBinding().root directly instead of going through a ConstraintLayout local. I'm deliberately keeping the chained assignment-in-condition form and not splitting it into separate if blocks. The short-circuit order is exactly what makes missingId correct, and restructuring it would put that at risk for no gain. The existing comments stay, with the one that mentions i updated to say missingId.

The edge cases are the three missing-view paths. If the header is null, missingId must still hold the header's id. If the no-data layout is missing, it must hold that layout's id, and the RecyclerView lookup must never run. The ConstraintLayout cast on the root stays as it is, so a different root type still throws as before. The header is still required but not kept in the binding.

This is part of a wider naming cleanup. The matching renames elsewhere, such as contextDelegate, onItemClicked, filteredList and firebaseUserDelegate, are all private or local. Nothing outside this method sees these locals, so no callers need to change. A test should inflate the real layout and check that the returned view is the binding root. Against layouts missing each child in turn, it should check that the exception message names that exact id.